In the trade to-do list, rows are recycled, and two pieces of state carry over from old rows. A highlighted field with empty content keeps the previous row's text. A badge stroke recolored for one row can show up in other rows that share the same background. Each row should show only its own data.

Two bugs come from row recycling in this adapter. In setHighlightText, null or empty content returns early without touching the TextView, so a recycled view keeps whatever text the earlier item put there. The fix is to set the view's text to the content before returning. For null, setText(null) gives an empty view; for "", it clears the view. Non-empty content still goes through the keyword-highlight path, and I leave that unchanged. The method comment should now say the view is cleared rather than left alone.

For the badge, holder.buyerStatusText.getBackground() is cast to GradientDrawable and its stroke is recolored per label. Drawables inflated from the same resource share constant state, so recoloring one can probably recolor every badge. Calling mutate() before the cast gives this view its own state. mutate() returns the same drawable type, so the cast still holds, and the layout still has to supply a shape background.

A test should bind a row with content and then bind empty content to the same view, and expect it to be cleared. It should also check that two badges with different labels keep distinct stroke colors.